The binding class for the sub-category chip layout carries the unclear name SubCategoryBinding2. It does not match the layout it binds, sub_category_chip, and that makes it hard to find and easy to confuse. Rename it so the name follows the layout, and keep every user of it compiling and behaving as before.

SubCategoryChipHandler takes an optional SubCategoryBinding2 as its binding. The adapter inflates that same type in onCreateViewHolder and holds it in SubCategoryViewHolder. DataBinderMapper returns it for R.layout.sub_category_chip. The class's own inflate also uses sub_category_chip. So the "2" suffix carries no meaning, and the name does not follow the layout-derived naming that the other bindings in the mapper use, such as SubcategoryFragmentListBinding and ViewMoreItemLayoutBinding. I am renaming it to SubCategoryChipBinding. Keeping the old name with a comment would leave the confusion in place.

The rename has to be complete in one go: the class declaration, its constructor, the return type of its static inflate, the mapper case, the adapter's import, inflate call and view holder, and this handler's import and constructor parameter. The binding logic stays untouched: the views, mCallback1 and the layout id. Any other reference to the old name probably still needs a search across the project. The check is simply that the project builds and that tapping a chip still highlights it as before.